In the credit news list, once a sort "2" article (the layout without a picture) has been shown, its row can be recycled for an article that has a thumbnail. That article then appears with no picture. Rows should always show or hide the thumbnail to match their own article, even after scrolling.

In getView the adapter picks a layout from sc.getSort(). The "2" branch hides relat_img. The final else branch, for small-thumbnail articles, only sets linear_pt2 and linear_pt and loads the thumb into pro_img. It never touches relat_img's visibility. Because ListView passes recycled convertViews back in, a view that a sort "2" row hid keeps relat_img GONE when it is reused for a thumbnail article. The image still loads, but into a hidden container. Inflating a fresh view each time would also avoid this, but it throws away recycling. The smaller fix is to make the else branch set relat_img back to VISIBLE, the same way every branch already sets both linear layouts. The sort "1" branch probably deserves a look too, to see whether it uses relat_img. I'll also extend the comment on the "2" branch to note that the else branch undoes the hide.

A test should take the view of a sort "2" row, pass it as convertView for a row with a thumbnail, and assert that relat_img is VISIBLE.